In GeneralAdapter's getView, the bound row object sits in a variable called `ii`, and the ItemAlterEnable callback parameter uses the same name. The name says nothing about what it holds, which makes the binding flow and the callback contract harder to read. Give it a descriptive name without changing behavior.

getView inflates a fresh view and fetches the element at `position` from dataList into a local named `ii`. That object then goes to the current fragment's loadFromBean, either with fields or without them. It is set as the view's tag and passed to itemAlterCallback.alterItem. The interface method ItemAlterEnable.alterItem also declares its third parameter as `ii`. Nothing about the logic is wrong. The name just obscures that this is the list item being bound, and implementers of the interface see the same opaque name. I will rename it to `item` in every use in getView and in the interface signature. That keeps the local and the callback contract consistent.

A parameter name in a Java interface is not part of the method signature, so existing implementations of alterItem keep compiling whatever they call their parameter. Nothing else needs to change. Behavior stays the same: the same object is bound, tagged and handed to the callback in the same order. That means no new test is needed. Compiling the project, and optionally checking that a row's tag equals dataList.get(position), is enough.